The circle and rectangle focus views expose a method called setValuesOnCanvas1 for handing them the image to work on. The name says nothing about what it does, and the "1" suffix is confusing next to the eraser views' setValuesOnCanvas. The method should be renamed to say that it sets the source bitmap, and every caller should be updated so the code reads clearly.

In EffectsActivity, once the bitmap is resized to screenWidth by availableHeight, the method calls setValuesOnCanvas1 on circleView and on rectView. In DrawerCircleView, that method just stores the bitmap in sourceBitmap. The name hides that, and it looks like a variant of the eraser views' setValuesOnCanvas even though it takes only a bitmap. I'm renaming it to setSourceBitmap in DrawerCircleView and probably in DrawerRectView too, since the activity calls the same name on both. The eraser and blur eraser calls stay as they are, with the same arguments. I'm not adding an alias for the old name, because the activity is probably the only caller. That still needs a project-wide search.

This is a cleanup across the drawer views. The parameter and local names that don't match their use get fixed too, for example renaming curindx1 to remaining. Behaviour should not change. A build is the main check. A quick manual check that the circle and rectangle focus views still draw over the loaded image confirms the bitmap still reaches them.